The dialog click listener on the account details sheet still calls `clearLiveDataValue` through the generic `AppUtilsKt` holder in `app.paging2`. Now that that helper lives under its new home, `ReceiverCallsKt`, the listener should call it there so the module keeps compiling. When the user cancels, the remote state must still be cleared exactly as before.

In `DialogClickListener.onClick`, the first case cancels `cancellableJob` if one is set. It then clears `viewModel.remoteState` via `AppUtilsKt.clearLiveDataValue` and returns. The second case fetches the sheet's view model for the confirmed action. The helper is moving out of the catch-all utils file into a receiver-calls file in the same `app.paging2` package. Once that happens, the `AppUtilsKt` import and call no longer resolve. The fix is to retarget the import and the one call to `ReceiverCallsKt`. I'll leave the cancel-then-clear order and the early return alone.

I could keep a forwarding shim in `AppUtilsKt`, but that just keeps two names for one helper. Any other Java callers of `AppUtilsKt.clearLiveDataValue` probably need the same update, so I should search for them. A test should cancel from the dialog and check two things: the job is cancelled, and `remoteState` ends up cleared. A null job must not throw.